When a bag product has only one price, the bag fee screen crashes while loading the product's price, because the code always reads the second entry of its price list. Such a product should instead show its single price as the bag fee.

In ROABagFeeSelectionVM.setUpCartProduct the price comes from index 1 of the product's prices, the take-out price. The only guard is AppCoreUtils.isNotEmpty, and that only rules out an empty list. A product with exactly one price type therefore throws on that read. BagFeeSelectionFragment.setUpCartProduct has the same index-1 read, so both places need the same fix.

I want to keep preferring index 1 when it exists, since that is the take-out price the screen means to show. If there is no second entry, it should fall back to the first. getOrElse(1) { get(0) } does that in one expression. Index 0 is safe because the non-empty check already runs first. An empty list still gives 0.0 (the fragment's else branch, the view model's initial value). A null cartProduct still throws in the fragment. I considered always reading index 0, but that would change which price multi-price products show. A test should feed the fragment a product whose prices list holds one Price of 0.25. It should then assert that bag_amount reads "Bags cost <formatted 0.25> each".